Favoriting a tweet and then quickly favoriting another loses the first one. It is only stored if its snackbar times out by itself, so a swipe or a second snackbar replacing it drops it. Any dismissal except Undo should keep the selection.

Right now `UndoClickListener.onDismissed` publishes `selection.confirm()` on the bus only when `event == confirmEvent`. The caller passes 2, the timeout event. Every other way the snackbar can go away is treated like Undo and discarded. That includes a user swipe and a second snackbar pushing out the first. Only `DISMISS_EVENT_ACTION` actually means "undo", so that is the one case that should not confirm.

One option is to make callers pass a set of confirming events. That spreads the knowledge to every call site. I will instead confirm whenever the event is anything other than `DISMISS_EVENT_ACTION`, and keep the existing `confirmEvent` check beside it so the constructor and callers stay as they are. The class doc needs rewording to match.

The card test should favorite two tweets back to back. It should then check that the rate event is logged twice and that both cards appear in the favorites tab. It should also check that pressing Undo on a delete still keeps the card and logs nothing new.